MultiDimDataSet misbehaves on degenerate input. When the dataset is empty or has zero size, or when a shift or roll along a dimension uses an amount larger than that dimension's length, the code walks indices out of range. I want these cases handled cleanly, with no out-of-bounds failures, because callers do pass empty data and large shift amounts.

Two routines in MultiDimDataSet fill tmpData with NaN and then loop over dimIndices to copy values out of data. The first only checks that data is non-null and non-empty. The second only checks that data is non-null. Neither checks size. If a dimension has length zero, size is zero but data may still hold something, so walking dimIndices can index past what exists. I want both guards to require data non-null, data.length > 0 and size > 0. Then an empty or zero-sized dataset just leaves the NaN-filled buffer.

The other two spots are the edge-filling loops in the shift code along a dimension. One runs d from amount-1 down to 0. The other runs d from dim[dimension]-amount up to dim[dimension]. When amount exceeds dim[dimension], the first starts past the last valid index and the second starts negative. The fix is to clamp the start to Math.min(amount, dim[dimension]) - 1 and Math.max(dim[dimension] - amount, 0). That way, shifting by more than the length simply touches the whole dimension. I prefer clamping here over rejecting large amounts, because a shift bigger than the extent has an obvious meaning. I'd still check whether the earlier copy loop in the same routines has the same assumption. Tests should cover an empty dataset, a zero-length dimension, and shifts of exactly dim[dimension] and larger, in both directions.